The settings base activity still reaches the event bus and color lookup through unclear short names such as qc.d_2.b().e(this), qc.d_2.b().j(this), a qc.j_2 subscriber annotation, and a compat ColorCompat helper. Nobody can tell from the code what registers, unregisters or subscribes. The activity should use the standard greenrobot EventBus API and the AndroidX color lookup directly, as other screens in the app are being moved to. Behaviour stays the same: guarded register and unregister, main-thread handling of dark-mode and language events, and the same card colors.

Right now BaseSettingsActivity registers itself with qc.d_2.b() behind an e(this) check, and onDestroy unregisters with l(this) behind the same check. onMessageEvent carries @qc.j_2(threadMode = ThreadMode.MAIN), and getCardBackgroundColor picks settings_background_block_dark or settings_background_block through ColorCompat.getColor. ThreadMode is already imported from org.greenrobot.eventbus, so these calls probably map to getDefault, isRegistered, register, unregister and @Subscribe. I want to replace the opaque names with those calls and ContextCompat.getColor.

I'm keeping the isRegistered guards exactly as they are, because the comment says the check stops a second registration and onDestroy reverses it. The dark-mode and language handler keeps MAIN, since recreating an activity has to run on the UI thread. The files beside this one get the same rewrite: WeatherActivity, AppLibrary with its ASYNC subscriber, the register call in Desktop, and SettingsTransformers, where ColorCompat also becomes ContextCompat. Everything has to reach the same EventBus instance, or posts from the old name could miss subscribers on the new one. I still need to check that every poster and every other subscriber is migrated the same way.

A test should confirm a few things. Opening a settings screen registers it exactly once. Posting the action_change_dark_mode ActionEvent recreates the screen on the main thread. After onDestroy the activity is no longer registered. The card colors still match the two color resources for dark and light mode.